When a new account finishes registering, the register screen shows the server's welcome message and then stays open. The user never reaches the main screen, and the onboarding suggestions that the launch config can turn on (recommended brands and recommended experts) are never offered. A new user should end up on the main screen the same way an existing account does, and the main screen should get those onboarding picks so first-time users can follow things right away. The register screen should close once the new user has been saved, so it does not linger in the back stack.

Right now onRegisterSuccess handles two cases. When exist is "yes", it sends the user on to the main screen. Any other value, including null, only calls trackRegisterSuccess(true) and shows the server message in a toast. After that nothing happens, so the new user is left on the register screen. The method comment says this screen is kept and the message shown, and the class comment only mentions the message for a new account.

Two things are missing. The main screen needs to know which onboarding picks to offer, and this screen has to go away at the right moment. The launch config already puts its flags into LocalDataPrvdr under "KEY_IS_REGISTER_RECOMMEND_BRAND" and "KEY_IS_REGISTER_RECOMMEND_EXPERT". I read both, defaulting to false, into a ShowRecommendBrandsEvent built as new ShowRecommendBrandsEvent(true, false), and post it sticky on EventBus. I use a sticky post because the main screen may not be subscribed yet when this runs, so a plain post could be dropped. I could put extras on an Intent instead, but the picks are meant for whoever shows the main screen, and the event type already exists for that. I still need to check that the main screen subscribes with sticky = true, removes the sticky event once it has handled it, and sets the fields the way the constructor expects.

For closing, I don't want to call finish() right after the toast. The worker service saves the new user and then sends a "workerservice_register" broadcast. Closing on that broadcast means the screen stays up until the user is actually stored. So I add a BroadcastReceiver field whose onReceive calls finish(). I register it where the intent extras are read, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require that flag and the broadcast only comes from inside the app. I unregister it in onDestroy before super.onDestroy(). I should make sure the service sends this action with the app's package set, otherwise a not-exported receiver might not get it. I also need to confirm that the registration runs exactly once per instance, since unregisterReceiver throws if the receiver was never registered. The existing-account branch stays as it is. If the broadcast arrives while that branch is already finishing, calling finish() a second time does no harm. Subclasses that override onDestroy should still call super.

I'll update both comments so they describe the new-account path correctly. Tests should check three things. First, when exist is not "yes", a sticky ShowRecommendBrandsEvent is posted and its showBrands and showBrandUsers match the stored flags, with both false when the keys are missing. Second, when exist is "yes", no event is posted. Third, sending "workerservice_register" finishes the activity, and destroying it unregisters the receiver without throwing.